The share sheet test in ShareJobsTest clicks rows by calling performClick() on each view directly. That bypasses what a real user would go through, so a row that is hidden, disabled or not clickable would still "work" in the test. The other UI tests now tap their views the way a user does. This test should do the same for the Copy link, WhatsApp, Other and Posts rows, so it catches the same class of problems.

Today the test finds each share row with row(sheet, label) and calls performClick() on it. That fires the listener no matter what state the view is in, so it proves less than a user's tap would. The new tests for comment threads, video detail and the nearby feed all import a shared tap helper from com.talrarix, so the suite already has one way to press a view as a user would. I'll use it here as well: I import com.talrarix.tap and wrap each of the four row lookups in tap(...). That keeps this file consistent with the others and avoids writing a separate, weaker check. I won't inline a visibility-and-enabled check here, because then each test would carry its own copy of the rule.

Everything after each tap stays as it is: the clipboard wait for utm_source=copy_link, the "Whatsapp not installed" toast, the chooser check for utm_source=other, and the Instagram package once it is installed. The ordering check on the labels ("Copy link" first, "Other" last) also stays. One edge case needs care. If the tap helper does extra work, such as idling the looper, the synchronous toast assertion after WhatsApp still has to hold. That should be fine, since idling only lets the toast post. If the helper rejects a row that performClick() used to accept, the test now fails on purpose, which is exactly the point.